The generated Parcelable wrappers, including ProfileEvent's, track object identity through their own ParcelContext and ParcelWrapper classes instead of Parceler's. These local helpers live in different packages, and their method names differ from wrapper to wrapper: one uses contains and addId, another uses containsId and assignId. ProfileEvent's wrapper should instead use Parceler's own identity collection and ParcelWrapper interface, like the rest of the library. That gives every wrapper one consistent contract and lets Parceler recognise them as its wrappers. Round-trip behaviour, including shared references and loop detection, must stay exactly the same.

Right now ProfileEvent$$Parcelable imports ParcelContext and ParcelWrapper from a package named ow. The purpose of that package is unclear. The sibling wrappers import the same kinds of types from parceling, and those contexts use different method names. The ParcelerRuntimeException that read throws already comes from org.parceler. So the wrappers mix the library's exception with private identity helpers, and each helper has its own vocabulary. I want all of them on Parceler's IdentityCollection and org.parceler.ParcelWrapper, so there is a single identity contract.

The read path reads an int id. If the context already holds that id, read either throws, when the entry is still a loop placeholder, or casts and returns the stored instance. Otherwise it takes a fresh id from nextId, constructs a ProfileEvent, and puts it under that id before reading fields, so nested references resolve. The write path asks getId for the object's id. A value of -1 means the object is new: it assigns an id with addId, writes that id, then writes event_start and event_end as serializables, then body_str, and so on. Otherwise it writes only the id. Each operation maps onto IdentityCollection: contains becomes containsKey, isLoop becomes isReserved, getObject becomes get, nextId becomes reserve, getId becomes getKey, and addId becomes the single-argument put. The two-argument put keeps its name. I could instead keep the local classes and only align their names, but that would leave duplicate infrastructure beside a library type that already does this job.

The semantics have to match, not just the names. getKey must still return -1 for an unseen object, because write branches on that exact value. The single-argument put must return the id it assigns, since that return value is what gets written. reserve plus the two-argument put must leave the id in a state that isReserved reports. Only a later put under the parcel's id should make it a normal entry. The other wrappers do that after reading fields, and ProfileEvent's read probably does the same further down; I need to check. Field order between read and write must not change.

Every other wrapper needs the same migration. That covers BookingTicket, ReferencesSimple, Course and the rest, plus any nested read or write call that passes a context along. Once nothing references the old ParcelContext classes, they can probably go, but I need to confirm that first. For tests, I want to pin down four things. A ProfileEvent should round-trip with all its fields intact. Two references to one instance in a parcel should come back as a single object. A reference back to an instance still under construction should raise the loop exception. And the wrapper should still unwrap through Parceler.